The coroutine launches in NonAcademicAttendanceFragment still construct the faculty module and employee attendance fetch jobs as classes. They pass the view model, the college id, the formatted date and a trailing null. The view-model layer is moving to top-level suspend functions, so those class-based entry points no longer fit. This fragment needs to start the same two background loads, in the view model's scope, for the same college and date, through the function-style API. That keeps it compiling and consistent with the other screens being migrated.

Right now the fragment reads the user's college id and formats the date from the binding's valueTwo field through TextViewHelper. It then calls BuildersKt.launch on the DashboardViewModel2 scope twice. The first launch passes a new FacultyModuleDataFetch and the second a new EmpAttendanceFetch, each with a null continuation at the end. That is the old pattern of a hand-built coroutine body object. The fetch logic is now exposed as file-level suspend functions, so these constructors are the wrong entry points for this code.

I keep launch with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I swap each block for a lambda taking scope and continuation that calls FacultyModuleDataFetchKt.facultyModuleDataFetch or EmpAttendanceFetchKt.fetchEmpAttendance. Each call gets the view model, college id and date, and forwards the continuation. The imports change to the Kt holder classes. Keeping the explicit launch call keeps both loads tied to the view model's lifetime and running concurrently, as they do now. Other call sites doing the same migration follow this shape, though one of them calls a helper directly without launch. Here I stay with the lambda form so launch semantics do not quietly change. The captured locals are already final, so the lambdas can close over them.

The function names have to match what the Kt files really declare. The names are not symmetric (fetchEmpAttendance versus facultyModuleDataFetch), so I should confirm them before compiling. A test should pin down that opening the screen still triggers both the faculty module data load and the employee attendance load, and that both receive the user's college id and the date shown in valueTwo.